The per-account trading session type is called TradingSessionManager2. The name says nothing about what the type is, and it sits right beside TradingSessionManager, so readers assume the two are versions of one manager. In fact it is the live session for a single trading account: its account, login state, settings and bridge. Every listener and UI class that handles session events has to spell out this confusing name. Please give the type a name that says it is one account's trading session, and use it everywhere, with no change in behaviour.

In the account spinner, the session type appears in almost every signature. The TradingEventListener2 callbacks take it: onOrdersUpdate, onPositionEvent, onMessage, onPositionsUpdate, onOrderEvent, onInstrumentInfo, onTradesUpdate, onAccountUpdate and onHistoryUpdate. So do the login listener's onLogin and the dispatcher's AccountStateListener callbacks. The dispatch* fan-out methods, getCurrentPosition, showPosition, showPositionText and the public AccountSelectionListener interface use it too. Most callbacks wrap the session in a BinaryTaskRunnable, ArgRunnable or ArgsRunnable that holds plain Objects and casts them back inside handler.post. refreshIfSelected casts each element of a raw List to the session type before comparing accounts.

The problem is only the name. TradingSessionManager is still imported next to TradingSessionManager2. The "2" suggests a newer manager, when the type is really the session object for one account, the thing that has getAccount, getLoginState, getTradingSettings and getBridge. I'm renaming it to AccountTradingSession so each signature says what it carries.

I thought about a gentler route: keep the old name as a deprecated subclass or alias and move callers over slowly. Java has no type alias. A subclass shim doesn't help here either, because the listener interfaces are implemented by anonymous classes, and an override must match the parameter types exactly. Every TradingEventListener2, SessionLoginListener, AccountStateListener and AccountSelectionListener implementor would need to change anyway. Two names for one concept would also bring back the confusion I'm trying to remove. So I'll do the whole rename in one go across the type and all its users.

Beyond this class, the interfaces change: TradingEventListener2, SessionLoginListener and TradingAccountDispatcher.AccountStateListener. TradingAccountDispatcher also changes, both its activeAccount and selectedAccount fields and its callbacks. TradingPositionsActivity needs updating for its menu building, trackAccountView and its AccountSelectionListener. The core's getActiveSession and the trading client's getFirstAccountSession return the type, so they change as well. Other places probably refer to the name as a string and still need a look: keep or proguard rules, reflection, log tags.

The risky spots are the Object casts. They compile against whatever name they mention, so any one I miss would at best fail to compile, and any string-based lookup would fail only at run time. The raw List in refreshIfSelected depends on whoever builds that list passing session objects, and the rename leaves that as it is. The threading must stay exactly as it is. The comment says onOrdersUpdate and onInstrumentInfo forward on the calling thread while the others post to the handler, and I change only the types. The dispatcher filters with source == getActiveAccount(), an identity check, so nothing may wrap or copy sessions during the rename.

A test should pin down that behaviour is unchanged. A listener registered on the spinner gets the very same session instance it was dispatched with. Listeners are called in the order they were added, and one added twice is called twice. The two synchronous callbacks arrive on the calling thread, and the rest arrive through the handler. In the dispatcher, events from a session other than the active one are still dropped. Beyond that, a clean build across all modules, with no remaining references to the old name, is the main check.